The earnings screen and several sibling activities refer to support-library members by single-letter names: the pager adapter base class `s`, and ActionBar calls `b(false)`, `b(int)` and `a(true)`. These names don't match the public support-library API, so the code won't build against it and is hard to read. The screens should use the real API names, with unchanged toolbar and tab behaviour.

Right now EarningsActivity imports `android.support.v4.app.s` and its inner `EarningsPagerAdapter` extends `s`. In onCreate, when the action bar is non-null, it calls `b(false)`, `b(R.drawable.ic_vector_back)` and `a(true)`. The overloaded `b` is the worst part, since the same name does two different jobs depending on argument type. I can tell the intent from context: the custom `titleText` carries the heading, and a back icon plus navigation listener are set. So these calls are `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`, and the base class is `FragmentPagerAdapter`. The adapter's comment about building fragments once for `getItem` supports that.

The same pattern repeats in Incentives, Ratings, Summary, TripIssueList, TripsListDayWise, EarningDetail and Help, so I'll rename consistently across them. Summary also needs its adapter overrides renamed to `getItem`, `getCount` and `getPageTitle`, and its bus call renamed to `post`. This adapter's overrides still need a look to confirm they carry the real names; otherwise the `@Override` annotations will fail. A check should pin down that the title stays hidden, the back arrow shows and navigates up, and the tabs render in the same order.